Opening a style's song list and leaving it before the songs arrive causes a problem. If I go to search and then press back, the song list comes back empty and does not fill in, even after the server has answered. The list should load again and show that style's songs whenever the screen is returned to, however early it was left. The top list test also needs updating to the ranking the screen now shows first when opened, and it should still check that the "always" ranking comes back after switching between day and week.

A style row tap opens SongListFragment, and the songs arrive through a background task. If the user opens the drawer and goes to search before that task finishes, the fragment's view is torn down while the request is still pending. After back, the fragment is recreated from the back stack. Probably either the reply is delivered into the old, destroyed view, or the fragment believes its load already happened and does not start it again. In both cases the returning screen shows no rows. The fix belongs in the fragment's load handling. The test suite has to reproduce the exact timing.

Waiting alone cannot reproduce it, because tasks normally complete before the navigation. AppHost is gaining holdTasks(), which swaps the AsyncTask executor for a PausedExecutorService so that nothing runs until the test says so. The test taps the first of the four styles while tasks are held and asserts that SongListFragment is shown. It then goes to search and pops the back stack through Navigator.fragmentManager, which is the real back path. It asserts that SongListFragment is shown again, and only then runs the held tasks. The check is that R.id.recycler ends up with "Poeira da Estrada", "Rio Manso" and "Terra Vermelha". That pins the outcome the user sees, not any internal flag. Whether the stale first reply is dropped or reused, the rows must appear in the live view.

The top list test opened by expecting "Xote da Saudade" first. The first row on opening is now "Poeira da Estrada", which is probably the all-time ranking. So I change the initial assertion and reorder the clicks: day leads with "Rio Manso", week leads with "Xote da Saudade" and still contains "Chuva no Telhado", and btnTopAlways comes last. Ending on always makes the test cover switching back to it after other tabs. Clicking it first would now just repeat what is already on screen.